The video transcoder can hang or misbehave when something goes wrong. If a decoder or encoder reports an error, the transcode stalls and no one is told. Cleanup can throw when the muxer never started, hiding the real failure. The metadata reader is never released. A codec that fails to create crashes with a null pointer instead of failing cleanly. After a cancel, a reused transcoder ignores all later work. Codec failures should end the job with a proper error report, cleanup should not throw, and a transcoder should be reusable after cancelling.

Right now each of the four codec callbacks (video decoder, video encoder, audio decoder, audio encoder) only logs in onError and returns. Nothing moves the pipeline forward or tells the listener, so a codec error leaves the transcode waiting forever. The class already has a handleError path, which probably reports to the listener and tears down. Routing every onError through it is the smallest fix, and it means codec errors fail the job the same way other failures do. I still need to check that handleError can run on a codec callback thread and cope with being called more than once if several codecs fail together.

The cancelled flag is set on one thread and read on every codec callback thread, but it is a plain boolean, so a callback may never see it change. Making it volatile fixes that. Using an AtomicBoolean would also work, but only plain reads and writes happen, so volatile is enough. The flag is also never cleared. configure resets the other per-run state, such as the pending audio queues, muxerStarted and the counters, so it should reset cancelled = false too. Otherwise one cancel would make every later run on the same instance return early from each callback.

Cleanup calls muxer.stop() checking only that muxer is not null. MediaMuxer.stop throws if the muxer was never started, which happens when a run fails or is cancelled before both tracks exist. The exception lands in the catch and release() is skipped, so I'll call stop only when muxerStarted is true and always call release. The MediaMetadataRetriever used to read duration, rotation and size is never released, and a missing metadata value throws NumberFormatException partway through. Wrapping that whole block in try/finally with a guarded release covers both the normal path and the throwing path. In the codec-creation helper, setCallback currently runs after the catch, so an IOException from createEncoderByType or createDecoderByType becomes a NullPointerException. Moving setCallback inside the try stops that crash. The waiting caller is still notified, but it may now receive a null codec, so I need to check that prepareCodec handles null rather than just moving the crash somewhere else.

Tests should cover these cases. A forced codec error must reach the listener's failure path instead of hanging. A cancel followed by a new configure must transcode normally. A run that fails before the muxer starts must not throw from cleanup and must still release the muxer. A file with missing duration metadata must still release the retriever.